The Robolectric app tests press buttons by calling performClick on a view found by id. That passes even when the view is hidden, covered by another view, zero-sized or off screen. The tests also run at an unspecified screen size. So a layout change that leaves a user unable to reach a button, or text that is clipped away, goes unnoticed. I want the tests to act like a person on a phone-sized screen. They should tap only what is actually visible, and they should be able to check that text is really shown and not merely present in the view tree.

At present the base test class runs every subclass under RobolectricTestRunner with no qualifiers, so the window size is whatever Robolectric defaults to. The tests drive screens by calling performClick on the view directly. That call goes to the view's listener no matter where the view sits, whether it has any size, or whether another view covers it. textsOnScreen collects strings, but I can't tell from it whether a given text has room to show. Together this means the suite can pass while the real layout on a phone is broken.

I'll add a class-level @Config with a phone-sized qualifier, w411dp-h891dp, so that layout happens at realistic dimensions. For input I'll add a tap helper. It idles the main looper for 100 ms so pending layout settles, then requires view.isShown() and a non-empty getGlobalVisibleRect. If either check fails it throws an AssertionError naming the view. Otherwise it dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, through activity.dispatchTouchEvent at the exact center of the visible rect, and idles again afterwards. Sending the events through the activity rather than to the view means the window's hit-testing picks the target. If something overlaps the button, the overlapping view gets the touch and the test notices. That is the point of preferring this over a stricter performClick wrapper. I'll also add an overload that takes an id. For text, a seen helper uses findViewsWithText on the decor view and keeps only views that are shown, have positive width and height, and whose text equals the given string exactly. Note that it casts each match to TextView.

Some edge cases follow. The center of the visible rect is used rather than the view's own bounds, so a partly scrolled view is still hit where it shows. A view that is visible but fully covered still passes the tap's checks, and the failure then shows up as no next activity starting, not as the tap's own assertion.

Call sites move to tap wherever the user would press a control. Examples are StartTest's intro slides and sign-in button, RecordTest's video card and record button, PlansTest's color strip, and the Settings rows. Groups tests should reach their screens through the Settings tab instead of launching them bare. StartTest should assert with seen that the first intro title and description actually show at this size. Some expectations may shift with the real screen size and need a look, for example which texts appear on the home screen.